Every settings page fragment (fonts, features, advanced, notifications, drawer, extras, look and feel) declares its own copy of the shared view model field and the dialog factory field, and repeats the same setup in onCreateView. The duplication makes the pages easy to let drift apart. The wanted outcome is that this common setup lives in one place and every page gets it the same way.

Right now FontsFragment extends U1.t_2 and declares public fields viewModel (L2.AppsViewModel) and dialogManager (app.dialog.DialogFactory). In onCreateView it casts MainViewModel.of(requireActivity()) into viewModel, builds prefs, and then builds a DialogFactory from requireContext() and requireActivity(). The other settings pages repeat the same two fields and the same two assignments almost word for word. I'll move them into a shared base class that extends U1.t_2 and has a protected final method doing both assignments. Each page then extends that class and calls the method first in onCreateView. I'm choosing a base class over a helper object because the Compose content and the dialog callbacks reach these fields directly on the fragment, so the fields must stay public and keep their names and types.

In FontsFragment, prefs and fontPicker stay where they are. The dialog factory is now made before prefs rather than after. Neither one depends on the other, so the order shouldn't matter. The MainViewModel import is no longer needed. The base class sits in the same package as the settings fragments. A test should check that viewModel and dialogManager are set once the view is created, for fonts and for each sibling page.